Each time the edit-profile screen's view model is built, a brand-new AvatarRepository is created just for it. The avatar repository should be one shared instance provided by the dependency graph, so every consumer sees the same data and nothing constructs it by hand.

Right now, in trainerModule's EditProfileViewModel factory, I build GetAvailableTrainerAvatarsUseCase with a fresh AvatarRepository(). That hands every view model instance its own repository. It also hides the repository from Koin, so nothing else can share it and a test cannot swap it. The leaderboard module is moving the same way: it now declares BelveNiaRepositoryHolder as a single and resolves it with get() rather than constructing it inside the viewModel block. I'll follow that pattern here.

So I declare single { AvatarRepository() } in trainerModule and pass get() to GetAvailableTrainerAvatarsUseCase. AvatarRepository() takes no arguments, so nothing else needs wiring. I should still check that no other module already defines an AvatarRepository binding, since a second definition would clash or override this one. A Koin module check test should confirm the graph resolves, and that two EditProfileViewModel instances receive the same AvatarRepository.